The sign-up list screen still reaches the older statistics reporter and URI helper when a user confirms calling an applicant, while the rest of the app reports through the shared action reporter. The call flow should keep working exactly as now: open the dialer with the number filled in and record a "make-call-reply" event carrying that number. It should do this through the app's current shared helpers, so that reporting stays consistent across screens.

When the call is confirmed, SignUpJobWanted builds an ACTION_DIAL intent whose data comes from UriUtils.parse("tel:" + number), starts it, tracks F1_c_jobdetail_call_confirm_yes with EventTracker, then builds Params with action "make-call-reply" and p = number and hands them to StatisticsReporter.report. Other callers are moving onto ActionReporter's post-style methods (postAction, postActionWithParam, postActionWithTwoParams). So this screen should send its Params through ActionReporter.postParams, which keeps the same payload. ImageUrlHelper is the parse helper the new job detail activity also imports, so I take UriUtils.parse from there too, along with both import lines.

The name ImageUrlHelper is unclear for a tel: URI. I still need to confirm that its parse returns an android.net.Uri and passes a tel: string through without rewriting the scheme or the number. A null or oddly formatted number now goes through ImageUrlHelper.parse instead of UriUtils.parse, though nothing else around it changes. A test should check two things: the started intent is ACTION_DIAL with data "tel:" plus the number, and the reporter receives action "make-call-reply" with p set to that number.